When the location service is unbound, the GPS polling thread keeps running. Location updates stop, but the thread that ran the poll task stays parked in its looper and never exits. Each bind/unbind cycle leaves another idle thread behind. Shutting down the location service should leave no GPS thread running. A test should confirm this, so the leak cannot come back without notice.

GpsPollTask runs on the Timer's thread. It calls Looper.prepare() and requests GPS updates with gpsManager.locationListener, probably running the looper so that callbacks arrive on that thread. When GpsManager shuts down, it calls removeUpdates and timer.cancel(). Neither of these stops a looper that is already looping, so the thread stays blocked in GpsPollTask with nothing left to do. Cancelling the timer is not enough; the looper itself has to be quit. I'll have the poll task record Looper.myLooper() in a new looper field on GpsManager right after prepare. In the destroy path, after removeUpdates and the timer cancel, I'll call quit() on it if it is non-null. The null check covers the case where the service shuts down before the task has ever run. quit() drops any pending messages, which is fine here because we are shutting down.

The test sets up LocationTimerService and binds it. It waits until the shadow LocationManager shows a GPS listener, so the poll task has certainly started. Then it unbinds and waits until no live thread has a GpsPollTask frame in its stack. Checking stack frames is more direct than counting threads.